In CumulatedUpwindGraph, the includeItemRange method calls its Track parameter "sequence". That reads like the TrackPoint.sequence field or a loop counter, not a whole track. The parameter should have a name that says it is a track, with no change in behaviour, so the method is easier to read.

includeItemRange walks every TrackPoint of the track it gets and works out each point's angle relative to the current rotation. It keeps a running upwind sum along with min/max values. At the end it writes them back onto the track: minSlope, maxSlope, minTurn, unusedSum, and minDistance, which holds the rotation angle the values were computed for. The parameter is named "sequence", but TrackPoint also has a sequence field, so the name is misleading. I'll rename it to "track" and update each use: the getPointCount and getPoint calls in the loop and the five field assignments. Nothing else in the method changes.

This is a local rename, so callers need no change. A behavioural test would only confirm that minSlope, maxSlope, minTurn, unusedSum and minDistance come out the same for a given track and rotation; compiling cleanly is the main check. I'm leaving alone how the stored fields are used, even though names like unusedSum and minDistance don't match what they hold. Changing that would reach beyond this method.